The feed tests only cover a feed file that is missing entirely. They never check what the app does when a download breaks off partway or the server returns a non-JSON body such as "Service unavailable". Users hit exactly those cases on flaky networks. We want tests that show every such failure ends in the right error toast, not a hang or crash.

The shared test base in FeedTest serves feeds from files under a temporary folder. Its helper `feed` writes a body, with single quotes swapped for double quotes, to a path. The only failure the tests fake today is deleting a file. Their toast checks also wait until the latest toast text equals some string. That check passes at once if an earlier step left the same text behind, so a second "Error Occured!" in the same test proves nothing.

I want two fixture helpers. One writes a companion file holding the first half of the feed's text plus a newline, standing in for a dropped connection. The other deletes that file again. How the feed server picks up the companion file is in other files and still needs a look. I also want a toast helper that takes how many toasts were already shown, waits for the count to rise past it, and then asserts the latest text. Counting rather than matching is what makes repeated identical messages checkable. The tests built on these should pin down three cases between them: a cut feed, a junk body and a deleted file. For home cards, the tests should also check that the progress dialog is closed.